The resolve helper in app.di2 reaches dependency-injection state through internal, unclearly named classes: the application holder, z3_2, its `a` field and QualifierRegistry. This is brittle and hard to read. Resolution should go through the public Koin API, keeping the same behaviour, including the error thrown before startup.

Right now resolve reads ApplicationHolder.application as a z3_2. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts the opaque field `a` to QualifierRegistry and calls resolver.resolve with the parameters, the Kotlin class and the qualifier. That chain depends on internal types whose meaning is unclear, and it breaks as soon as their layout shifts. Koin already exposes the same path publicly. GlobalContext.getOrNull() returns the running container or null, and that container's get takes a KClass, a qualifier and an optional parameters lambda. So I'm switching to those calls. I'm aliasing ParametersHolder and Qualifier to the existing ParamsHolder and ValueHolder names so the signature keeps compiling unchanged.

The parameters value has to be cast to a nullable () -> ParamsHolder lambda. I need to check that callers actually pass that shape; if one passes a ParamsHolder directly, the cast fails at runtime. The unchecked cast to T and the null-before-start check stay as they are. Other files that import the old holder or registry classes probably need the same migration. Tests should pin two things: resolving before startKoin throws with the same message, and resolving after startup returns the bound instance both with and without a qualifier.